Custom views currently read their XML attributes through a hand-maintained StyleableIds class of attribute id arrays instead of the resource-generated styleable arrays. These can drift from the declared attributes. Views should read their attributes from the generated resource definitions so the declarations are the single source of truth.

SelectFavImageMutilCell calls obtainStyledAttributes with StyleableIds.spacingAttrs and then reads index 0 as a dimension for itemSpacing. It is one of several custom views doing this. SettingCell, MultipleImageCell, MainTabItem and RankImageCell read StyleableIds in the same way. A hand-kept array can fall out of step with the declare-styleable entries, and then index 0 silently points at the wrong attribute. R.styleable is generated from the declarations, so I switch each view to the matching R.styleable array. For MainTabItem that means R.styleable.MainTabItem in place of MAIN_TAB_ITEM. In this file it is R.styleable.spacingAttrs, and the StyleableIds import becomes an R import.

The reads still use literal index 0. That only works if each styleable has its intended attribute first, so I need to check the XML declarations. It is probably cleaner to use the generated index constants, but I'm keeping this step to the array switch. Once no code uses StyleableIds, it can probably be deleted. A test should inflate each view with a known spacing or title value and confirm it is applied.